When an activity is destroyed, the screen tracker's `removeActivity` can delete the wrong entry. It may remove a different live instance of the same class, or stop at the first garbage-collected reference without removing the destroyed activity. That leaves stale or missing screens in the tracked stack. The exact activity being removed should be the one that leaves the list.

Right now `removeActivity` walks `activityRefs` from newest to oldest, inside the lock on `ScreensMap.class`. It removes at most one entry. If it meets a cleared weak reference first, it removes that and breaks. Otherwise it removes the newest reference whose class has the same canonical name as the activity passed in. Two problems follow. When several instances of one activity class are on the stack, destroying an older one drops the newest one instead. And a single cleared reference near the top means the real activity never gets removed at all.

I want to match on identity, `ref.get() == activity`, and stop only after that match. Cleared references met along the way get removed without breaking, so the scan also tidies up collected entries. I drop the class-name comparison because it cannot tell instances apart.

One edge case needs care: removing by object while indexing backwards. It works because `ref` is the current element, and the index stays valid when the tail shrinks. I call `ref.get()` twice, once for the null check and once for the comparison, so the referent could be collected in between. Here that only means a null compares unequal to the activity, which is harmless.

Tests should cover three cases:
- two instances of one class, where destroying the older one leaves the newer one in place;
- a cleared reference above the target, where the target is still removed;
- an activity not in the list, where all cleared references are purged and nothing else changes.